Several screens that talk to both a login or skip presenter and the user-info presenter keep the user-info one in fields with meaningless numbered names such as `presenter1` and `presenter2`. When reading the verification-code screen, you cannot tell which presenter sends the code, checks it, or cancels the account without jumping to its declaration. The goal is for every call site to show at a glance which presenter handles user-account requests. Behaviour must stay exactly the same, so this should be a naming-only cleanup.

In CodeActivity there are two lazily created presenters: `presenter`, a LoginPresenter, and `presenter1`, a UserInfoPresenter. Both attach to the activity in `initView`. When `isNew` is 0 or 1, the login one sends the code and checks it. When `isNew` is 2 or 3, `presenter1` sends the code, checks it through `checkMobileCode`, and calls `cancellation` for case 3. The numeric suffix tells the reader nothing. In this class `presenter` versus `presenter1` reads like a primary and a spare rather than two different domains. The same pattern shows up in TrainResultActivity and PwdsActivity (`presenter1`) and in HistoryFragment (`presenter2`), so the cleanup should cover all of them and use one consistent name.

I'm naming the field `userInfoPresenter` after the type it holds and keeping plain `presenter` for the main one in each class. Renaming both fields would touch more lines and add little, since the class's primary view contract already makes the main presenter clear. The declarations keep their `by lazy` initialisers, and the explicit type stays where one was written. Only the identifier changes.

Every reference to the old name has to move in the same step, otherwise the build fails. Here that means the `attachView` call, the two `sendCode` branches, the `cancellation` call and the `checkMobileCode` call. These fields are public vals in CodeActivity and PwdsActivity, so I still need to search the project for outside references, and probably layout bindings too. No new behaviour needs a test. A successful compile plus a quick run through code sending, code checking and account cancellation confirms nothing shifted.